The shape geometry builders read each adjustment entry's id and value directly from `cell.transformMatrix.items`. Those entries are now held under a more general element type, so the builders no longer compile against it. ArcPathBuilder and its sibling shapes (outline, radial layout, banner and others) need to read the adjustment id and value again. Arc amplitude and shift, and the other adjustment-driven coordinates, must come out exactly as before.

Today ArcPathBuilder uses the item at index 0 (and index 1 when there are exactly two) for its amplitude and shift. It calls `.id` and `.value` straight on `transformMatrix.items.get(i)`. Once the list's element type is more general, probably a base that does not declare those fields, these accesses fail. I could push `id` and `value` up into that base type. But the items list probably holds other kinds of entries too, and the adjustment semantics belong to `Attribute2`. So I cast each read to `Attribute2` at the point of use and keep every formula unchanged: scaleDivideGroup over 21600, the shift centred on 10800 times width, and the 2880/21600 default.

The cast only assumes these adjustment lists contain `Attribute2` entries. If some other type ends up there, the code throws a ClassCastException where it used to read fields, and the callers probably still need a look for that. The same edit has to go into ShapeOutlineBuilder, BannerShapeGeometry and RadialLayout. RadialLayout currently compares `.code` rather than `.id`, and it should switch to `id` so the 327–330 matching matches the other shapes. The rest of the shape classes need checking too. Tests should pin the arc results for a two-entry list, for a single entry with id 327 versus another id, and for the default path. With height 216 the default amplitude is 28.8.